In a subbasin's meteorology setup, the evapotranspiration component's listeners are handled backwards. Setting up the subbasin releases them, and tearing it down sets them up again. Evapotranspiration should get its listeners when the subbasin initializes and drop them when it releases, like the other met parts do.

SubbasinMet has two neighbouring routines that walk through its met components. Each component call sits in its own try block, and a NullPointerException is logged as a warning. The first routine, near line 1436, calls getEvapotranspiration().initListeners(). The second, near line 1477, calls releaseListeners(). Judging by the surrounding structure, the first is probably the release path and the second the init path, so these two calls are crossed. This matters because some ET methods, for example GriddedPriestleyTaylorComputation, build a fresh WeightedAverageAccumulator in initListeners and replace any earlier listener set. Calling it on release keeps a live listener around. Calling release on init leaves evapotranspiration without one while the run executes.

The fix is to swap the two calls. I'm not reworking the routines or changing the null handling. A subbasin with no evapotranspiration method still only logs a warning. I still need to confirm which routine is which by name, and check that the other components in each routine already call the matching method. A test should pin down that after init the ET method holds listeners and receives values, and that after release it holds none.